Three editor bugs need fixing. When a reminder's insistent switch is turned on, the melody the editor shows comes from the notification channel, but saving keeps the old melody. For a reminder that has never fired and has no channel, turning insistent on wrongly resets the sound and vibrate switches. A start of "from now" with a monthly or yearly repeat lands on the wrong date. The saved melody should match what is shown, the switches should keep the reminder's own values when no channel exists, and "from now" should mean one calendar interval later.

When insistent is switched on, the code calls `channelState.loadChannel(id)` and then always calls `applyChannelState`. If no channel exists yet, `channelState.channelMissing` is set, and applying that empty state probably overwrites the sound and vibrate switches, even though they already show the record's values. So I apply the state only when the channel exists. In the method that shows the melody from `channelState.sound`, the ringtone title is updated but `melodyUri` is not, so saving writes back the old melody. I set `melodyUri` from `channelState.sound` there, and use null when there is no sound so the default stays the default.

For "from now", the code adds `alarm.getDurationToNext()` to the current time. That duration is probably computed from the alarm's existing next time, which for a new alarm is not now, and months and years vary in length. Setting the next time to now first, then adding the duration, measures the interval from the right point. The sibling editor takes the same approach with `getCalendarRepeatTime`. Tests should cover three things: a two-month "from now" lands between now plus two calendar months before and after saving; insistent takes the channel's chosen sound; and, with no channel, sound and vibrate stay on.